Searching TMDB for a movie breaks when the title has spaces, ampersands, non-ASCII characters such as Chinese, or other reserved URL characters. The request either fails or searches for the wrong text. Any title a user types should search correctly.

Right now getSearchTMDBMovie puts `title` straight into the query string next to api_key, language and page. A space makes the URL malformed. An `&` or `=` in a title cuts the query short or adds a stray parameter. Chinese characters are sent unescaped, and what happens then depends on how the HTTP client copes. The fix is to percent-encode only the user-supplied value with URLEncoder.encode(title, "UTF-8"). The constant parts are fixed, so they stay as they are. I could rebuild the whole URL with a query builder, but that would change how DataJsonAcquirer receives URLs. Encoding the one variable is the smallest fix.

URLEncoder turns spaces into `+`. That is form encoding, and query parsers normally read `+` as a space. The tests should pin down three cases: a title with a space, a title with `&`, and a CJK title. Each should arrive intact as a single `query` value. Other lookups that build URLs from user text probably need the same look.